Two Robolectric camera test classes, CameraFacingControllerTest and CameraRecordingTest, each carry an identical private helper that polls a condition while idling the main looper. I want one shared copy that both use, so the polling behaviour stays consistent and is kept up to date in a single place.

Today, CameraFacingControllerTest and CameraRecordingTest each define a private awaitMain(done). It repeats up to 250 times: if the condition is still false, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Both copies are byte-for-byte the same. A fix to the timeout or idling logic would have to be made twice and could easily drift. I'll delete both private copies and import a single awaitMain from the editor package instead of adding a base test class, since a top-level function needs no inheritance and keeps the call sites, such as awaitMain { commands.size > 2 }, unchanged.

The shared function has to keep the same signature, a () -> Boolean lambda, and the same semantics. That means bounded retries that end silently, so callers still make their own assertions afterwards. I still need to check whether any other tests define the same helper, and whether the Looper and shadowOf imports are still needed in these files. No new test is needed. The existing recording and facing tests should pass unchanged, which confirms the behaviour is the same.